The grid's position-to-region lookup is moving to the name `getAreaAtPos`, and `regionAt` is going away as the grid's region handling is reworked. The map overlay still calls the old name when it tallies movable units per region and looks for the nearest unit in a region. The overlay should use the new lookup so it keeps building against the grid. Its results must stay exactly the same: the per-region counts and the choice of nearest unit.

In `MapOverlay`, there are two branches. One walks a player's buffs, and the other resolves unit ids through `state.findPiece`. Each branch uses `grid.regionAt(r.placed.position)` twice. First, it takes the region under each unit that has movement and is in the schedule, and calls `nodeHits.increment(1, t)` when that region is passable. Second, it compares each unit's region with a target region `t` through `Equals.same`, then keeps the unit with the smallest `planarDistSq(x, y)`. The grid is getting `getAreaAtPos` as its lookup. `UnitOrders` moves to it at the same time, and `Node` now extends `Region` rather than `Entity`. The simplest route is to change the call at all four sites, without adding a local wrapper or keeping an alias, so that only one lookup name is left on the grid. Any other callers of `regionAt` still need a search.

The conditions, ordering and arithmetic around these calls stay as they are. Only the lookup name changes. The two `passable` checks read `t` straight after the lookup, with no null check, while `UnitOrders` guards against null. I should check whether `getAreaAtPos` can return null for positions where `regionAt` did not. A test should pin down that, for a fixed board, `nodeHits` gets the same counts per region and the nearest-unit search picks the same unit in both the buff-based and the id-based branches.